Block directions are written as raw integers (0 for left, 1 for right, 2 for up, 3 for down, -1 for still) in the target creation logic, the block UI, the solvers and the board setup. Readers have to decode them from comments, and they can drift from the named direction values the model already uses. All direction checks should use the shared named values, so the meaning is obvious and stays consistent.

In TargetManager.createTarget the direction is compared against 0, 1, 2 and 3 to offset the new Target by push along -x, +x, +y or -y. The bounds checks are x - push >= 0, x + push <= maxGridIndex, and the same pair for y. Block.move already tests Constants.LEFT, so the model has named directions. Other code still hard-codes the numbers and keeps a comment to explain them. I'll switch createTarget to Constants.LEFT/RIGHT/UP/DOWN and reword the comment to use those names. The offsets and bounds checks stay exactly as they are.

This only preserves behaviour if the constants hold the values the old comment gave: LEFT 0, RIGHT 1, UP 2, DOWN 3, STILL -1. Block.setDirection's range check, which moves to STILL..DOWN, depends on that too, so I'll confirm the values in Constants. The same substitution goes into BlockUI, BlockUIManager, MiniMaxHeavy, BoardSolver, Target.fit and BoardUI's obtain calls. A test should pin that createTarget places the target one push in each direction and returns null when the cell would fall off the board.